The five black tool classes (pickaxe, sword, axe, shovel, hoe) each expose their registered Item through a public static field called `block`. The name is misleading. Their own doc comments have to warn that the field holds the item "despite its name", and anyone reading `BlackSwordItem.block` in code or tests reasonably assumes it is a Block. The field should be renamed `item` so the code describes itself. The tests should then refer to the items under that name, and they should keep checking the same registrations and tool figures.

Today each tool element class, for example `BlackAxeItem` or `BlackHoeItem`, declares `public static final Item block = null` under an `@ObjectHolder("blacked:black_…")` annotation. Forge fills that field with the registered item. Its type is already `Item`, so only the name is wrong. The class comments explain the mismatch rather than fixing it. The test class touches these fields in three places. One is the registry identity check, `assertSame` against `ModLoader.ITEMS.getValue("blacked:black_axe")`. Another is the loot-table test, which builds an `ItemStack` from `BlackSwordItem.block`. The last is `toolsHaveTheirElementFigures`, which passes each tool's field to `assertTool`.

I'm renaming the field to `item` in all five classes and trimming the doc comments so they state just the sort id. The obvious alternative is to keep `block` and add a well-named accessor. That leaves two names for one thing and the confusing one still public, so a straight rename is cleaner. The `@ObjectHolder` binding probably goes by the annotation's registry name, not the field name, so renaming should not change what gets injected. I should still confirm that nothing else reflects on the field name.

Every reference to `.block` on these five classes has to move. That includes the test assertions, and probably code elsewhere in the mod such as recipes, item groups, or the element classes' own `initElements` that build the tool. A project-wide search on the class names is the way to catch them. Block element classes that legitimately use a `block` field must not be touched. The tests need no new logic. After the rename they should still show that the registry value is the very object in the renamed field, and that each tool's figures are unchanged. Compilation of the tests is what enforces the rename.